In the address picker, suppose I pick a province and a city, which shows the county tab. If I then go back to the province tab and choose a different province, the county tab for the old city stays visible. That tab should disappear so the picker never offers counties that no longer belong to the selection.

In AddressActivity, choosing a province and then a city in recyclerViewDown makes addressCounty visible. Tapping addressProvince lets the user choose again. The new province probably gets stored in selectedProvince, but the county tab that was opened for the old city probably isn't reset. The stale tab stays on screen and points at counties of a city that is no longer chosen. The place where the province choice is handled needs a look. Choosing a new province should hide addressCounty, and probably also clear the old city and county choices. That way the tabs follow the current selection instead of lingering.

The test should pin down the exact user path. It loads the areas, logs in, and opens the screen in the mode given by open(1, true, 0x1114). It taps row 1 twice, for a province and then a city, and checks that addressCounty is VISIBLE. Then it clicks addressProvince and taps row 2. It asserts that selectedProvince is 广东省, so we know the choice really changed, and that addressCounty is now GONE.